When the review question screen for this fragment is recreated by the system, for example after rotation or process death, it loses the question data and its kind. That leaves the screen empty or broken. Both values should survive recreation so the question still shows correctly.

Today `newInstance` gives the fragment an empty `Bundle` and sets `dataString` and `kind` straight onto the instance as fields. `onCreate` has an `arguments?.let` block, but it reads nothing from it. When the framework recreates the fragment through its no-arg constructor, those fields fall back to their defaults. Only the arguments bundle is restored, and it carries nothing.

I'll put both strings into the arguments bundle under private key constants in the companion object. In `onCreate` I'll read them back, and if a key is missing or null I'll keep the current field value. I'll keep the direct field assignments too, so behaviour on first creation stays the same. The two listeners are `VoidCallback` objects and can't go into a bundle. After recreation they are still lost, which probably needs a separate fix. A test should recreate the fragment and check that `dataString` and `kind` match what was passed to `newInstance`.